Confirming an auction payment ignores the call id the caller supplies. When there is no connection, the caller's listener never hears about it. Responses and errors for this request should carry the caller's id and reach the caller's listener, so the UI can match and handle them.

Right now `confirmPayment` receives a `callId` and a `callback` but passes neither to the connectivity check. It calls `hasConnectionReport` with a fresh `IdGenerator.nextLongId()` and a null listener. So when the device is offline, the method returns silently and the caller waits forever. The actual `postRequest` also uses another freshly generated id. Any response routed back through the listener therefore carries an id the caller never knew about, and it can't be correlated with the request that was made.

The fix is to thread `callId` and `callback` through both calls, as the method signature clearly intends. I could keep generating ids internally, but that defeats the point of the parameter. Other methods in this client probably already follow the pass-through pattern; that's worth checking for consistency. A test should check two things. First, with no connection, the supplied callback is notified with the supplied id. Second, with a connection, the request is posted under that same id.